The scheduled cache-clearing settings screen no longer fits the settings preferences API that its sibling screens now follow. It returns its preferences as an untyped list. It attaches the radio buttons' check handler as a plain Kotlin lambda. It persists the chosen method through an old call on the preference holder. The screen should build against the current API and behave exactly as before: the description row, one radio option per interval with only the chosen one checked, and the chosen method's name saved as the setting.

Right now `createPreferences` returns `List<Any>` and fills a `mutableListOf<Any>`. It starts with a `ButtonPreference` that carries the description text. `switchHandler` maps the tab id to `ScheduleCacheClearMethod.entries[tabId]` and calls `save(methodToSave.name)` on `manager.scheduleCacheClearMethod`. Each `RadioButtonPreference` gets `mViewModel.mId = interval.ordinal`. It also gets an `mCheckListener` lambda that ignores its Boolean and sets `isChecked` on every entry of `preferenceList` by identity against `this@apply`. `TabManagerDisplaySettingsFragment` and `AppearanceSettingsFragment` are moving to `BasePreference` lists and to the boolean-change listener interface nested in `BaseBooleanPreference`, so this fragment has to follow.

I tighten the element type to `BasePreference` in both the signature and the local list, rather than keeping `Any`. A typed list matches what the base fragment probably expects now, and it is what the siblings use. For the listener I wrap the body in that interface's SAM constructor. A bare Kotlin function type probably won't assign to a field typed as the Java interface. The callback still takes only the boolean, and I keep ignoring it. The body stays the same, and `this@apply` still names the radio preference, because the lambda doesn't rebind the receiver. So the single-checked behaviour holds, and `preferenceList` is still filled before any click can run. The persistence call becomes `store`. I still need to check that it writes the same key and value as `save` did, so that existing stored settings keep reading back correctly.

A test should select each option and assert three things. Only that option is checked. The stored value equals the matching `ScheduleCacheClearMethod` name. The preference list still opens with the description row followed by one radio entry per interval.